The adapter modules extend a base class with the unclear name `b_2`. Their `toString` methods call a helper with the equally unclear name `c_2.n`. Readers cannot tell what these are for. They should have names that say what they do, across every adapter that uses them, and behavior must stay the same.

Today `TransactionHistoryModule` extends `android.support.v4.media.b_2`. Its nested data class builds its `toString` output by starting a `StringBuilder` through `android.support.v4.media.c_2.n("ModuleData(billHistoryData=")`, then appending `transactionData` and a closing parenthesis. The names say nothing about their role. One is the common base for these per-row modules, and the other hands back a builder seeded with a prefix. I am renaming them to `CommonBase` and `TextHelpers.newBuilder` and leaving the rest alone. A wrapper or alias would keep the old names around, so a rename is the better choice.

This is a rename only. The base and the helper probably also need renaming where they are declared, and I still need to check that. Every subclass has to move in the same step: the billing, payment, guest user, link, quick links, menu, right message, rank info and simple list adapters. A test should check that the `toString` output is unchanged and that equality still uses only `transactionData`.